When the chosen output name is already taken in the output folder, the audio extract is saved under a numbered name such as "name1.mp3". The progress screen still shows the plain name the user typed, so it points at the wrong file. The shown name should match the file actually written. This activity should also extend the standard AppCompatActivity like the other screens.

Right now ShowVideoProgressActivity builds "name.ext" inside dir, and while that file exists it bumps count and tries temp + count + ext. displayName is set to fileName once before the loop and never changes. The comment above the loop even says displayName stays plain. So after a collision, outputPath ends in something like "name1.mp3" while displayName still says "name". The fix is to set displayName = temp + count inside the same loop, so it always tracks the last candidate. I rewrite the comment to say displayName takes the same suffix.

I'd rather not rebuild the name afterwards by stripping the extension from outputPath, because the loop already holds temp and count. When there is no collision, displayName stays fileName as before. A test should pin both cases: an existing "x.ext" gives displayName "x1", and an empty folder leaves it "x". Separately, the unclear base class m is replaced with androidx AppCompatActivity, matching the other activities being moved to that base class.